In the advertisement detail screen, tapping a link inside the ad page that points to a different site loads it in the same embedded web view. That other site should open in the user's browser, and the ad page should stay in the screen. The screen can also crash during back navigation, resume, pause or teardown when the web view was never set up. In that case those paths should do nothing and not crash. If no browser is installed, the user should see a message instead of an error.

Today `shouldOverrideUrlLoading` always returns false, so every navigation stays in `mWebView`, including links that leave the advertiser's site. The lifecycle paths all call into `mWebView` directly: `onBackPressed` calls `canGoBack`, the resume hook calls `onResume`, the pause hook calls `onPause`, and teardown calls `viewGroup.removeView`, `clearCache` and `destroy`. If the web view is still null, each of those throws.

For links, I'll compare the host of the clicked URL with the host of `mBanner.getDetailUrl()`. If they differ, I start an `ACTION_VIEW` intent for the URL and return true. Same-host navigation keeps returning false and loads in place. I'm choosing a host comparison, case-insensitive, over a prefix or full-URL match because the ad's own pages can use different paths and queries. If `mBanner` is null, or the clicked URL's host is null (for example a `javascript:` or other scheme-less URL), I fall through to the old behavior rather than guess. `startActivity` can throw when nothing handles the intent, so I catch that and show `R.string.browser_not_install` as a long toast. I still need to confirm that string exists in the resources. I also need to confirm `Uri`, `Intent` and `Toast` are imported.

For the crash, I'll wrap each lifecycle use in a null check on `mWebView`. In teardown, `sendAdStateTimeInfo` still runs first, so time reporting is unchanged. In the back press, a null web view now goes straight to `setResult`. Tests should cover: a same-host link loads in place; a different-host link fires the intent and returns true; a null banner falls through; a missing browser shows the toast. They should also run back, pause, resume and destroy with a null web view and check nothing crashes.